The premium upsell dialog accepts the same three things under several names. Screen key, trigger and message text each have alias parameters, and the upgrade callback has two aliases. Call sites have drifted: the wallpaper, chats and chat-detail screens each use a different mix. This makes the dialog harder to read and makes it easy to pass conflicting values. The dialog should have one name for each concept (featureKey, reason, message, onUpgrade), and every caller should use those names. Analytics logging and dialog behaviour must not change.

Today PremiumUpsellDialog takes featureKey, reason, message and onUpgrade. It also takes featureId and sourceScope, which stand in for featureKey; source, limitKey and sourceTarget, which stand in for reason; body and sourceMessageText, which stand in for message; and onConfirm and onOpenPremium, which stand in for onUpgrade. It resolves them with fallback chains. The screen is featureKey unless that is blank, then featureId, then sourceScope, then "unknown". The trigger follows the same pattern. The text takes the first non-null of message, body and sourceMessageText, and the upgrade callback takes the first non-null of its three options. The KDoc says this exists because screens name things differently. That is exactly the inconsistency I want to remove, not accommodate.

I am deleting the aliases outright. Deprecating them would keep the same ambiguity alive, and every caller is being updated anyway. Afterwards, screen is featureKey with "unknown" if blank, and trigger is reason with "unknown" if blank. The text slot renders message when it is non-null, and the confirm button dismisses the dialog and then invokes onUpgrade. I am also dropping the alias paragraph from the KDoc.

The callers have to move over. WallpaperScreen changes from sourceScope, sourceTarget, sourceMessageText and onOpenPremium to the canonical names. ChatsScreen's folder and pin upsells change from featureId, source and onConfirm. The chat-detail dialogs change limitKey to reason. The logged values must stay the same, for example "wallpaper"/"custom_wallpaper", "chats"/"folder_limit" and "chat_detail"/"transcribe", so the premium_upsell_shown analytics keep their screen and trigger. Any other callers should still be checked, since compilation will catch them. A test should pin two things. First, the event records featureKey and reason, and falls back to "unknown" for blank values. Second, the confirm button calls onDismiss and then onUpgrade, while cancel calls only onDismiss.